The two banner composables for favorite stations, FavoriteStationBanner and FavoriteStationError, still take their main text as a parameter called `string2`, and the error banner's click handler is called `function0`. These names say nothing about what the values are. Anyone reading the call into ClockSource.Banner, the bitmask comments, or the restart-scope objects has to work out which argument is the banner text and which is the click callback. Please give these parameters meaningful names so the functions read clearly. Behaviour, signatures by position, and recomposition handling should stay exactly as they are.

Both composables take a String first and forward it as the text argument of ClockSource.Banner. They also pass it to composerImpl.changed to build the change bitmask, and store it in the restart object (BannerBlock or ErrorBannerRestart) so the function can be re-invoked with the same inputs. In the code it is always called `string2`, which conveys nothing. FavoriteStationError also names its callback `function0`, even though the value is passed straight into Banner's onClick position.

The fix is a pure rename. I'll call the String `text` in both functions. I'll call the error banner's Function0 `onClick`, which matches the name used in FavoriteStationBanner's doc. In FavoriteStationBanner the method's doc already describes a defaults bit for onClick, and a local `onClick` is what gets passed into BannerBlock. So I'll leave that function's `function0` parameter name alone to avoid clashing with the local, and rename only the text there. A larger restructuring is tempting, such as naming the bitmask ints or the shifted slot variable. But those masks (0x7E, 0x6000, 0x380000, the `n2 << 6` shift, the 0x2493 != 9362 skip check) encode the composer's calling convention, and renaming around them risks confusion without any gain. Keeping the change to identifiers only keeps it reviewable.

Edge cases are few because parameter names are not part of the Java call contract. Callers pass arguments by position, so nothing outside these functions needs editing. I must update every use inside each body: the changed() calls, the Banner calls, the restart constructors, and the comment in FavoriteStationError that says which slot moves from bits 13-15 to 19-21. If I miss one outside the comment, the code won't compile, since the old name would no longer be defined. That makes the rename self-checking rather than a silent bug. I also need to confirm that no local named `text` or `onClick` already exists in FavoriteStationError. The lines I can see show none.

Nothing else should change. The restart objects receive the same values in the same order, the group keys (-827361075, -76461121, -1520235739) stay untouched, and the bitmask arithmetic is unchanged. Reflection or Kotlin named-argument callers could in principle depend on the Java parameter names. That is unlikely for these composables, but it is worth a quick search.

For testing, a composition test of each banner should show that the text renders and that the click callback fires. It should also check that recomposing with a changed text updates the banner while an unchanged one skips. Those tests would pin down that the rename left the change-tracking bits and argument wiring intact.